The tool screens cast every view lookup to its concrete widget type, such as EditText or TextView. Since findViewById became generic, these casts are redundant noise that lint and the IDE flag. They should go across the calculators so the code is cleaner and the warnings stop.

In BellowsExtensionCalculator, onViewCreated assigns focalLength, extension and meteredTime through findViewById with an explicit EditText cast, and resultText with a TextView cast. The casts are left over from when findViewById returned a plain View. Now the compiler infers the type parameter from the field being assigned, so dropping the cast keeps the same behaviour. A wrong ID type still fails with a ClassCastException at runtime, just as it does now. The buttonCalculate lookup and its click listener stay as they are.

The same cleanup applies to the sibling tools, whether they call findViewById on the view or on the activity. That includes Spinner and SeekBar fields. I am changing lookups only, not the logic, so no new test is needed. It is enough that the project compiles against an SDK where the method is generic. I should also probably check whether the EditText and TextView imports are still used.